The Robolectric tests share test setup through a `NewUser` object, but each test class that checks toasts defines its own private `toast()` helper that reads `ShadowToast`'s latest toast as a TextView. Other setup also gets copied between classes, such as the server-side coin lookup. PhoneBindTest and its neighbours should use one shared set of top-level test helpers. That means one way to read the last toast and one way to install a new user, open the main screen, idle and wait. Without this, new tests such as a withdraw flow keep copying the same plumbing.

Right now PhoneBindTest installs a fresh user in `setUp` through `NewUser.install()`. Its test opens the main screen with `NewUser.main()` and polls with `NewUser.waitFor` and `NewUser.idle(600)`. It also has its own private `toast()` that casts `ShadowToast.getLatestToast()?.view` to a TextView and reads its text. UpdateCheckTest carries a copy of that same helper. MyTasksTest reaches into `MintsApplication`'s dbHelper for the coin balance. Each test class grows its own copy of the plumbing, and a new WithdrawTest would need all of it again.

I'm moving the shared pieces into top-level functions in the `com.ralvemex.supertheater` test package, next to the existing `waitFor` and `freshActivityTracker` that UpdateCheckTest already imports. Those functions are `newUser`, `mainScreen`, `idle`, `waitFor`, `lastToast`, and also `serverUser` and `signedIn` for the withdraw test. Top-level functions read better at the call site than `NewUser.x` and don't suggest that every helper is about a new user. UpdateCheckTest already uses a top-level `waitFor`, so this brings the rest in line. I considered a shared base class, but it would force inheritance onto Robolectric test classes that otherwise need nothing in common.

In PhoneBindTest this is a rename with no change in behaviour. `setUp` becomes `newUser()`, the test body calls `mainScreen()`, `waitFor` and `idle(600)`, and the toast checks use `lastToast()`. The ShadowToast and NewUser imports go away. The TextView import is probably still needed for nothing here, so I should check whether to keep it. One edge case matters: `lastToast()` must behave like the old helper. It should return null when no toast exists or when the toast view isn't a TextView, and it must not throw, because `waitFor` polls it before any toast is shown. The shared `waitFor` also has to keep the old bounded polling. Otherwise the wrong-code step could hang instead of failing.

Other callers of `NewUser` need the same swap, at least DrawCashStatusTest and MyTasksTest. Once nothing references `NewUser`, it should be deleted. The tests then pin down unchanged behaviour. A wrong code gives "验证码错误" and the right one gives "绑定成功". The user id is kept and the mobile becomes 13800138000. The update-check toasts and the new withdraw test's "发起提现成功" are read through the same `lastToast`.